When the level screen is closed while its ad countdown is running, the pending one-second steps keep firing against a finished activity. Its progress dialog can outlive the screen, and the static instance reference keeps pointing at the dead activity. Each time the screen comes back to the foreground, the previous banner ad is dropped from its container without being destroyed. The "not supported" toast also passes a raw duration instead of a standard length. The screen should leave nothing running or showing once it is gone, and old banners should be released properly.

Right now startCountdown posts each ActionRunnable or SwitchRunnable through a fresh new Handler() on every call. That leaves me no way to cancel them. When interstitialAd is null, countdown starts at 10 and ticks down once per second until it reaches 0. If the user leaves in the middle, onDestroy only releases soundPool and calls super. The next runnable still arrives and works on a destroyed activity and its progressDialog. Separately, onStart calls removeAllViews on bannerContainer before adding a new AdView, so the old AdView is detached but never destroyed.

I'll keep one final countdownHandler field and route both postDelayed calls through it. In onDestroy I call removeCallbacksAndMessages(null) on it, dismiss progressDialog if it isn't null, and clear instance only when it still equals this. That check matters because a newly created Level may already have set instance before this one's onDestroy runs. Cancelling through a shared handler is simpler than tracking each runnable, and nothing else should be posting to that handler. In onStart, before removeAllViews, I destroy child 0 if it is an AdView. The toast gets Toast.LENGTH_LONG instead of 10000.

The same pattern goes into CompassActivity, AltActivity and MainActivity, each with its own handler and onDestroy cleanup. AltActivity's onDestroy gets the same cancel-and-dismiss, and its onPause/onResume also change. Whether ActionRunnable and SwitchRunnable rely on anything else that outlives the activity still needs a look. A test should destroy Level mid-countdown and check that no runnable runs afterwards, that the dialog is dismissed, and that instance is cleared only when it is still this one. A second test should restart the activity and check that exactly one banner remains and that the previous one was destroyed.